The GraphQL query classes build their response field tables with single-letter factory calls on ResponseField, such as e, c, a and d. From the call alone, nobody can tell whether a field is a string, a list, a fragment or an object. That makes these tables hard to review and easy to get wrong. The wanted outcome is descriptive factory names, used the same way across every query class, with the field metadata itself left unchanged.

Today the RESPONSE_FIELDS arrays in Item, ListNorleRaFeedings and Data together call ResponseField.e, c, a and d. Reading the arguments makes the intent clear enough. The nullable nextToken and the non-null __typename go through e. The items collection goes through c. A call with a possible-types list such as "NorleRaFeeding" goes through a. The listNorleRaFeedings selection, with its variable map, goes through d. So e builds a string field, c a list, a a fragment and d an object. I rename the calls to forString, forList, forFragment and forObject and keep every argument exactly as it is: names, nullability flags, condition lists and argument maps.

I am not wrapping or aliasing the old factories per call site. The sibling query classes for sleep data, nappies and pumping use the same factories, so the rename has to cover all of them, and ResponseField itself has to expose the new names. Whether the old letters stay as deprecated forwarders still needs a look. Nearby methods like the fragment mapper's a versus readFragment are a separate naming choice and should stay consistent with callers. No behaviour should change. A test should pin down that each table still yields the same field types, names, nullability and argument maps. In particular, the __typename fragment entry should still carry its possible-types list, and reading a sample response should parse the same way as before.